The lambda class that hands captured values to CalculatorComponents.buildList gives them names that do not say what they hold: headerState, footerState, bodyState, actionBar, labelProvider, contentBar. They read like UI layout pieces, but they are match data: the two teams, a message, the match id, the score repository and the mode. A maintainer reading the calculator screen code cannot tell which value is which or match them to buildList's parameters. The fields should carry names that say what they mean, in line with the other calculator classes.

CalculatorBodyContent is a one-argument lambda. It stores a list of rows, three MutableState values, two MutableIntState values and a ScoreRepository. Its invoke forwards them to CalculatorComponents.buildList in constructor order, together with the scope cast to y_2, and returns z7.L_2.a. The behaviour is fine. The problem is the names. They suggest a header, footer, body and bars, which misleads anyone tracing how the score list gets built. The class comment also talks about "bars".

I am renaming to teamOne, message, teamTwo, matchId, repository and mode. Those match the vocabulary I am applying to CalculatorPanelContent, CalculatorScreenContent and the item renderers. Each rename keeps its position: the third state becomes teamTwo and the first int state becomes matchId. The constructor signature order and the argument order into buildList stay exactly the same, so the constructor's binary signature does not change. I will not reorder fields to group the teams together, because buildList's parameter order is what they must follow. I am mapping names to meaning by position, so I still need to confirm against buildList's own parameter names that the second MutableState really is the message and the last int state the mode. I will also update the class comment to say "repository" instead of "bars".

Any code that reads these public fields by name needs to move to the new names. Most likely only the constructor call site uses this class, but I should search for the old names to be sure. A test should build the lambda with distinct values, invoke it, and check that buildList receives each one in the same position as before.